The invite codes sheet fetches its heading and empty-state text by raw numeric resource IDs (2131820959, 2131820956). These numbers say nothing about which string they mean, and they break silently if resource IDs shift. Please use named string references instead, so the heading and empty message are readable and stay correct when resources change. What the screen displays should not change.

In SheetOrCardContent, the card branch builds its heading with com.bumptech.glide.c_2.Y(2131820959, composer). When the entries list is empty, it builds the empty message with c_2.Y(2131820956, composer). These literals are generated resource IDs pasted in as plain integers, so nobody reading the code can tell what they show. If the resource table is regenerated, they could point at a different string or at nothing, and the compiler would not catch it.

I plan to import com.cyravex.app.R and swap the two literals for R.string.invite_codes_title and R.string.invite_codes_empty. Other screens are getting the same treatment, such as the session screen, the order card and the UiUtils helpers, so this file should follow that pattern and not take a different path like per-file constants. Nothing about the call changes apart from the ID argument: the composer is still passed, and typography, weight and color stay as they are. I need to confirm that those two names exist in the string resources and map to the strings the old IDs pointed at. A test or screenshot check should pin down that the heading and the empty-list message render the same text as before.